When a video item becomes active before its file has finished loading, playback starts once the resource arrives, but no event is sent and no start time is recorded. Late-loading videos should go through the same start logic as ones that were ready when activated, so they are tracked consistently. A recycled holder should also not carry over a stale start time.

Right now `onActive` sets `state` to 1 and, only if `videoPath` is non-null, sets the path, starts playback and, going by the comment, records `startTime` and sends the event. When the path is still null, it does nothing beyond setting the state. A later `onResourceReady` sees `state == 1`, then calls `videoView.start()` and `videoprogress.stop()` directly. That skips whatever else `onActive` does, so the start time and event are lost. I want that branch to call `onActive` itself. Doing so needs the position `onActive` was given, so I store it in a new `activePosition` field when `onActive` runs. Calling back into `onActive` beats copying its body into `onResourceReady`, because the two paths stay in step if that logic changes later.

`onActive` calls `setVideoPath` again even though `onResourceReady` has just done it. That repeat is probably harmless, but it needs a check. The reset path that clears `videoPath` should also zero `startTime`, so a reused holder starts clean. A test should activate a holder before its resource is ready, deliver the resource, and assert that the start event fires once with the stored position.